The retry-state holder for the WorkManager initialization chain still types its shared one-second delay with the old Duration type and builds it through DurationUtils. The rest of the mediation core now uses TimeValue and Durations, so this class no longer lines up with its callers. Bring it onto the common time types.

WorkManagerRetryState keeps a static initDelay of 1000 ms plus an attempts counter. WorkManagerInitTask uses that delay for both the stage 0 wait and each retry, and hands it to FontProviderLookup.schedule. That task is moving to TimeValue: it declares its local delay variables as TimeValue and reads them straight from WorkManagerRetryState.initDelay. So the field has to be TimeValue too, or those assignments will not compile. ProxyRouter follows the same pattern and builds the duration for its proxy failure log entry with Durations.ofMillis(1000L). I don't want to keep DurationUtils around and convert at the call sites, because that would leave two parallel time types in the core.

The fix is small. I swap the imports, change the field type, and build the value with Durations.ofMillis(1000L) in the static initializer. The 1000 ms value, the attempts field and the retry behaviour stay the same. A test should check that initDelay still equals 1000 ms, and that the chain schedules stage 1 and up to two retries with that delay.